AppliActivity has picked up small bits of untidiness that make it harder to read and trip lint and IDE warnings. There are redundant casts on view lookups, local variables that are never used, a hard-coded intent action string, a throwaway local before a return, and a comment that names the item class wrongly. The mode field starts at a bare zero instead of the named default mode. I want this cleaned up with no change in behaviour. Launching apps, opening web links, choosing the dialer, mailer and SMS apps, and showing icons must all work exactly as they do now.

The class is a list screen. In onCreate it looks up its views with findViewById, each result cast explicitly to LinearLayout, TextView or ListView. The adapter's getView casts in the same way for the row icon and name. In the item-click handler the AdapterView is cast to ListView only so that getItemAtPosition can be called. That method is already declared on AdapterView, so the cast adds nothing. If the project builds against an API level where findViewById is generic, and the warnings suggest it is, the target type is inferred from the assignment and these casts are redundant too. I will confirm the compileSdk before I drop them, because an older SDK would turn them into compile errors.

mMode is documented as holding one of the MODE_ constants, yet it starts at the literal 0. I will initialise it to MODE_DEFAULT so the field reads the way the comment describes. This changes behaviour only if MODE_DEFAULT is not 0. I need to check that constant's value before writing it in. If the value differed, any path where onCreate leaves the mode unset would start taking a different switch branch.

selectDialerAppli, selectMailerAppli and selectSmsAppli each fetch a PackageManager into a local pm and never use it. Those lines go. The rest of each method only reads the package name from the stored item and writes to SharedPreferences, so nothing depends on pm there. In the branch that opens http and https entries, the action is written as the raw string "android.intent.action.VIEW". I will use Intent.ACTION_VIEW instead, which is the same string, and build and start the intent inline. The icon helper decodes a byte array into a Bitmap, wraps it in a BitmapDrawable, stores that in a local and returns it. I will return the new drawable directly. I am leaving the deprecated single-argument BitmapDrawable constructor in place. Switching to the resources-aware constructor could change density scaling of the icons, which goes beyond a behaviour-neutral tidy-up. One Japanese comment calls the item class AppliItem when the class is ItemAppli, so I will correct the name in it.

I considered something larger, such as moving to view binding, replacing the three near-identical select methods with one, or giving the adapter a ViewHolder. Each of those alters structure and widens what has to be reviewed. The aim here is lint cleanliness with an obviously equal result, so every edit stays local and mechanical.

The edge cases are limited. The cast to ItemAppli on the clicked item has to stay, because getItemAtPosition returns Object. The URL branch must keep checking both isHttpUrl and isHttpsUrl. The imports for ListView, ImageView and PackageManager may still be in use elsewhere in the file, so I will leave them unless the IDE reports them as unused. No other file needs to change.

For verification, a test should confirm that tapping a normal entry still calls startAppli with its package and activity names. Tapping an http or https entry should still fire an intent with action VIEW and the parsed URI. The dialer, mailer and SMS selections should still write the same preference values. A quick check should also confirm that mMode's starting value equals what it was before, so the click switch lands in the same branch when no mode is chosen.